Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and passing a finished child screen's result back to its parent. CertificateTest even takes the arguments of its copy in the opposite order. These duplicates should become one shared set of helpers so the tests stay consistent and easier to maintain.

PublishTest, MyProductsTest, RegisterTest, BrowseTest, ProductTest and ItpPointsTest each define their own `text` and/or `type`, and they are identical. PublishTest and MyProductsTest also each have a `back(form, editor)`. It asserts that the editor is finishing, with the latest toast as the failure message, and then calls `receiveResult` on the form's shadow. CertificateTest's `back` takes `(child, parent)` instead, and its assertion has no message. That reversed order is a trap when someone copies a call from one test into another. The AppRun utility class is already shared by all these tests, so I'm moving the three helpers into it as public static methods and having the tests import them statically.

I'm keeping the form's order, parent first and child second, because most callers already use it. Every CertificateTest call site then has to be swapped, including `back(album, pics)` in the album-picking helper, which becomes `back(pics, album)`. I also need to keep the toast message on the assertion, since it helps when a child screen didn't finish. BrowseTest's one-argument `back(Activity)` is a different overload, so it stays where it is. Once the helpers move, some test files no longer use certain imports, such as `Activity`, `EditText` and `TextView`, and I should remove those. For verification, the existing suites should behave exactly as they do now.